Converting a value to a target Java data type code in TypeConvertor gives the wrong kind of result, because its type codes do not line up with the JavaDataType definition. A value tagged as numeric, binary or boolean comes back as a double, float or other type. Conversion by type code should follow JavaDataType exactly.

TypeConvertor keeps private int codes that mirror JavaDataType: OBJECT 0, INT 1, STRING 2, DATE 3, DOUBLE 4, FLOAT 5, NUMERIC 6, LONG 7, BOOLEAN 8, BINARY 9. The comment says they should follow com.vellelia.yigo.common.def.JavaDataType, but the mapping I have to match assigns NUMERIC 4, BINARY 5, BOOLEAN 6 and LONG 7, with no double or float codes at all. So a caller passing 4 for numeric lands in the JT_DOUBLE branch and gets a Double instead of a BigDecimal. Passing 6 gets toBigDecimal where a Boolean is wanted, and passing 5 falls into the float branch.

I will renumber the constants to match JavaDataType and drop the JT_DOUBLE and JT_FLOAT cases from the code-based switch, since no code reaches them anymore. I keep the toDouble and toFloat helpers themselves, because other code calls them directly by Java class, not by code. The new reflection parameter conversion uses both, and MetaFCText.getFontSize uses toDouble. I still need to check any other use of the old private code values in this file. A test should convert a sample value with each code 0–7 and check the result class: BigDecimal for 4, byte data for 5, Boolean for 6, Long for 7.